On the email sign-in screen, tapping the toolbar's Up arrow does nothing useful. Back already steps through the sign-in flow correctly. Up should behave exactly like Back, so users who reach for the arrow are not stuck or thrown out of the flow.

EmailSignInActivity already overrides onBackPressed. Depending on a condition in the part just above the else, it handles Back itself, probably by popping a fragment step, and otherwise falls through to super.onBackPressed(). The Up arrow on the Toolbar is delivered as a menu item with id android.R.id.home. The activity has no onOptionsItemSelected, so that press never reaches the Back logic. The simplest fix that keeps a single source of truth is to override onOptionsItemSelected, call onBackPressed() when the id is android.R.id.home, and return true. Every other item goes to super. I prefer this over relying on a parent activity declared in the manifest. That route would navigate to a parent instead of unwinding the fragment steps.

This needs the MenuItem import. I should still check that the arrow is actually shown, for example through setDisplayHomeAsUpEnabled. A test should confirm that the home item goes through the same path as Back on both branches, and that other items are passed on unchanged.